The camera client and the screens that consume its callbacks are hard to read and easy to misread. The camera's UDP port 6090 is written as a bare number in several places. A local holding a checksum is called "bat". There are pointless casts in the frame-length and battery parsing. Several callback implementations use parameter names that do not match what the values are, such as "bySelf" for the new connection state or "width/height" for frame counters. I want the code to say what it means, with no change to what it does on the wire or on screen.

The client parses two kinds of UDP traffic. The first is JPEG frames, whose trailer carries a four-byte little-endian length. The second is eight-byte battery packets: 0x66, 0x22, a status byte, checksum at index 6, and 0x99 at the end. The status byte's top bit means charging, and the low seven bits are the percentage. The OTA path and the version query talk to the camera on port 6090, and that literal appears four times: two binds and two destination packets. In the battery branch, the result of checksum(msg, 6) goes into a variable named bat, which reads as if it were the battery level. The percentage is computed as a byte cast of msg[2] & 0x7F, stored in an int, and then cast back to byte when passed to receiveBattery.

None of this is a bug; the values are correct. After masking with 0x7F the value is 0..127, so the byte cast does nothing. In the trailer parse, the (int) cast on the top byte is redundant because & 0xff already promotes to int, and the shift by 24 behaves the same either way. The problem is that a reader has to work all of that out. The bare 6090 also invites someone to change one occurrence and miss the others.

I'll replace the four 6090 literals with CAMERA_BATTERY_PORT. I'll first check that this constant holds 6090 and that the battery socket really uses the same port; otherwise the name would mislead in a new way. I'll rename bat to checkSum and drop the redundant casts. checksum() will return the masked sum directly instead of going through check_code_l.

Passing an int percent to receiveBattery only compiles if the battery callback's parameter accepts an int. That signature still needs a look, and its implementers may need updating too. I considered keeping the byte cast at the call site to avoid touching the interface, but that keeps the confusing round trip I'm trying to remove.

The callback implementations get renamed parameters that match what the holder actually passes:
- onReceiveImage takes orientation, sfps, fps, jpegLength.
- receiveVedio and lostBitmap take pktCount, pktIndex, jpegLength.
- onChangeConnection takes oldConnected, newConnected.
- connectSuccess takes success.
- The timer callback takes second, and the recorder's local becomes elapsedSeconds.

In MainActivity the comment about a drop "not caused by the app itself" is wrong once the second argument is understood as the new state, so it needs rewording. The debug fps readout in WorkActivityBase keeps the same positional arguments, so its text is unchanged; only the labels and example in its comment should read "fps/sfps,orientation" and "60/58,0" style.

A test should feed the battery handler a valid eight-byte packet and check the charging flag and the percentage passed to the callback. It should also feed one with a bad checksum and check that the good-checksum path is not taken. A trailer-length test with a high top byte would confirm the length assembly is unchanged. The OTA and version sockets should still bind and send on port 6090.